Some classes route Kotlin runtime calls, such as null-check helpers and coroutine launches, through local shim classes (runtime.Intrinsics, runtime.KotlinSupport, app.util.Intrinsics). These shims take their arguments in a non-standard order. The calls should go straight to the real Kotlin and kotlinx.coroutines APIs with the standard signatures, so the code compiles against the actual libraries and is easier to follow.

In ScanViewModel.startScan, the parameter check and the scan launch both go through runtime.Intrinsics. The check takes the name first and the value second, as in checkNotNullParameter("context", context). The launch is a two-argument call that takes GlobalScope.INSTANCE and a JunkScanCoroutine. The real kotlin.jvm.internal.Intrinsics takes the value first and the name second. The real launch lives in kotlinx.coroutines.BuildersKt and, when called from Java, needs the context and the start mode passed explicitly. I switch the import to the real Intrinsics and swap the argument order. I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults Kotlin callers get implicitly.

I am not moving the scan out of GlobalScope. The existing comment already notes that no lifecycle cancels it, and changing the scope is a separate decision. MediaAdapter and the photo and video preview activities get the same rewrite, so every call site needs the swapped argument order checked. A test should confirm that a null context still fails with the "context" name and that the scan still gets started.